The player's command dispatchers and screens no longer match the player view model. Several buttons call actions that either don't exist under the names the callers use or point at the wrong behaviour. In one dispatcher, Spotify "next" is wired to shuffling, and another entry ends up clearing the view model. TV play/pause and stop, opening the Spotify now-playing screen, and skipping to the next Spotify track need one consistent set of names. The view model also needs three user-facing actions: shuffle everything visible in the library, seek Spotify to a position, and a sleep timer.

Today the view model exposes switchToSpotify, skipSpotifyNext, stopChannel and toggleChannelPlayback. The dispatchers use other names for the same actions. In one of them, kind 7 calls togglePlayerPlayback, kind 8 calls resetPlayer, kind 9 calls onCleared and kind 11 calls shuffleAll, and those slots are meant to be TV play/pause, TV stop, opening Spotify, and Spotify next. Another dispatcher already uses the old names. Rather than keep two vocabularies, I'm renaming the view model methods to openSpotifyNowPlayingScreen, spotifyNext, stopTvPlayback and toggleTvPlayPause, and pointing every dispatcher at them. The TV names say what the methods act on. The old "channel" names hid that they drive the TV playback holder.

applySpotifyCommand currently takes optimisticUpdate as a function from SpotifyNowPlaying to SpotifyNowPlaying. Some callers pass function objects whose declared return type is Any rather than a plain lambda, so I'm widening the parameter to return Any and casting the result back to SpotifyNowPlaying inside the state update. The cleaner alternative is to keep the strict type and convert every caller to a lambda. I'm doing that where I touch callers, such as the skip-previous path and the seek path in the adapter, which become copy(progressMs = …) lambdas. I'm still widening the parameter so any remaining callers keep compiling. The cast carries a contract: every optimistic update must return a SpotifyNowPlaying, or the cast will throw. I need to check each remaining caller against that.

Seeking is currently spelled out inline in the playback adapter. It clamps the position to at least zero, calls setPlaybackPosition, then calls applySpotifyCommand with SeekToSilently as the remote action, SeekToCall as the fallback, and no refresh afterwards. I'm adding seekSpotifyTo on the view model with exactly that sequence and ordering, so screens can call it directly. Negative positions become 0 before anything is sent, and that clamped value is also what the optimistic update writes into progressMs. shuffleAll is a one-liner that hands the library's filteredTracks to the existing playShuffled. That means it respects the current filters, such as FLAC-only, and does nothing when the list is empty, because playShuffled already guards against that.

The sleep timer needs a place to keep its running coroutine. I'm adding a nullable Job field for it. The name profileJob is unclear for what it holds, and I may want a better one later. setSleepTimerMinutes always cancels any previous job first. It then works out the duration: a positive minute count becomes minutes times 60000 ms, and anything else gives no duration. The playback state gets that remaining time, and sleepAfterCurrentTrack is set to true only when the argument is exactly -1. A countdown (SleepTimerCountdown) is launched in viewModelScope only when there is a duration. So null clears everything. -1 clears the countdown but flags stop-after-track. Zero and other negative values behave like a clear. The minute count is widened to Long before multiplying, so large values don't overflow Int.

Other things change alongside this. The command classes switch to the new method names. PlayerCommand gains the secondary constructor that the Java screens use. The equalizer and preset code picks up the current field names (gainDb, eqEnabled, isModified) and the store's presetToJson. Stale imports of helper function objects get dropped in favour of the copy extension.

Tests should pin down the mapping from each dispatcher kind to the intended view model method, especially kinds 7 through 11. For seeking, a negative position should end up as 0 in both the optimistic state and the remote call. For the sleep timer, three cases matter. A positive value should set sleepTimerRemainingMs and start a job. -1 should give no remaining time but sleepAfterCurrentTrack true. A second call should cancel the previous job before starting anything new.